The combat stats on actors carry names that don't match what they do. The field called defense holds the attack value and drives damage dealt. The one called dropRate is really the target's defense. speed is the hit chance, attackPower is dodge, magicPower is crit, magicDefense is the counter chance and agility is the combo chance. Anyone reading battle code, writing tests or tuning enemy formulas is misled. Each stat should carry its real name everywhere it is stored, copied, read or tested, with no change to how battles play out.

Today `GameData` builds local arrays with honest names (attack, defense, hitRate, dodgeRate, critRate, counterRate, comboRate). It then stores them into `PartyData` under the wrong names: attack goes into `defenses`, defense into `dropRates`, hitRate into `speeds`, dodgeRate into `attackPowers`, counterRate into `magicDefenses`, comboRate into `agilities` and critRate into `magicPowers`. `Actor` copies those arrays into fields with the same wrong names for kinds 0 to 2. It adds the equipment sums `sumA` and `sumB` to `defense` and `dropRate`. `FightScreen` then uses `speed - attackPower` as the hit percentage, `agility` for the multi-strike roll and `magicDefense` for the counterattack roll. The arithmetic all lines up, so the game works. Only the vocabulary lies. The test comment "a hero's damage is attack 230 plus the sword's 20" next to `assertEquals(250, hero.defense)` shows the mismatch plainly.

I want to rename rather than move values around. The data already flows correctly end to end. If I swapped which number lands in which field, I would have to re-audit every formula. If I renamed fields and arrays together in one pass, every read and write keeps the same value with a new label. I also considered renaming only `PartyData` and leaving `Actor` alone, or just adding comments. Either option leaves half the code speaking one language and half another, which is the confusion I'm trying to end.

The renaming map is: defense becomes attack, dropRate becomes defense, speed becomes hitRate, attackPower becomes dodgeRate, magicPower becomes critRate, magicDefense becomes counterRate, and agility becomes comboRate. The tricky part is that `defense` survives as a name but changes meaning. I must make sure every old `defense` becomes `attack` before any old `dropRate` becomes `defense`, or I'll collapse two stats into one. In `Actor` the field list gets a new `attack` ahead of `defense`. The comment on the equipment sums changes to say `sumA` is the attack bonus, `sumB` the defense bonus and `sumC` the hp bonus. The note that the arrays hold three members, so `PartyData.equipment` must have at most 3 rows, still applies unchanged. The comment about which stats receive equipment sums becomes hp, attack and defense.

The enemy branch keeps its formulas exactly; only the targets change. `100+(level-1)*8` now lands in `attack`, `30+(level-1)*16` in `defense`, `50` in `hitRate`, and `10` in each of dodge, crit, counter and combo. The three party branches keep indices 0, 1 and 2 in step with the rest.

Outside `Actor`, the same pass has to cover several places. `PartyData` needs its static arrays renamed and `GameData`'s assignments fixed so each array takes the matching local. `FightScreen` needs every read renamed, along with its comments: the combo roll, the hit chance of hitRate minus dodgeRate in both the single and multi-strike branches, the 70..79, 80..89 and exactly 90 bands, and the counter roll. The skill damage doc comment should say that attacker attack is scaled by skill power and target defense is subtracted. I should probably grep for any other reader of the old names, such as status screens, that still needs a look.

For tests, `BattleTest` and `StatusTest` keep their numbers and only switch names. Hero attack should still be 250, and a new actor 0 still 230 + 45. A normal hit should cost the target `250 - enemy.defense`, and a skill hit `250*150/100 - enemy.defense`. Dropping hero attack to 10 should still deal exactly 1. The scenarios that zero comboRate, set hitRate 50 against dodgeRate 10, or force counterRate 1 should behave as before. That confirms the rename changed labels and nothing else.